The payment choice screen's presenter no longer builds. Every place it starts a request calls a method named `y` on the Observable returned by the deposit or payment interactor, and that name is unclear. It probably doesn't resolve to anything on the RxJava Observable type. This breaks every payment path: loading the user's deposit, and paying reservations, memberships, membership payments and season tickets by deposit or by e-payment. The presenter should subscribe to these requests with the normal RxJava API, so the project compiles and each payment flow runs its observer callbacks as written today.

The presenter has eleven places that start a network call. There is one deposit lookup through `myDepositInteractor.getMyDeposit()`. The other ten go through `paymentInteractor`: create-and-pay or pay a reservation, pay a membership, pay a membership payment, and pay a season ticket, each by deposit and by e-payment. Each one calls `view.showProgress()` and then chains `.y(new Observer<...>() {...})` on the returned Observable. The anonymous observers already carry all the logic. The deposit variants hide progress in `onCompleted`. The e-payment variants leave `onCompleted` empty and do their work in the other callbacks. Only the entry point into the Observable is wrong.

The cause is the unclear method name. `y` doesn't match the RxJava 1 Observable API that the `rx.Observer` type here belongs to. The call that takes an Observer and starts the stream is `subscribe`. The same kind of unclear names turn up in sibling presenters in the same change set: `subscriptions.a`, `.z` with a Subscriber, `.D`/`.s` for scheduling, and `Timber.f`/`Timber.a`. Those are being renamed to `add`, `subscribe`, `subscribeOn`/`observeOn`, and real Timber levels. So this is one naming problem across the presentation layer, not something specific to payments. I'll fix this file in the same spirit, changing `.y` to `.subscribe` at all eleven call sites.

I'm choosing the plain rename over anything larger. I could pull the repeated show-progress, subscribe, hide-progress pattern into a helper, or switch these anonymous `Observer`s to `Subscriber`s like the notifications presenter uses. Both would change more than the build needs and would mix a refactor into a compile fix. `subscribe(Observer)` exists on Observable and keeps the exact callback types already written. The observer bodies and the progress handling stay exactly as they are.

Edge cases are mostly about not disturbing the current behavior. Progress is hidden in `onCompleted` on the deposit paths but not on the e-payment paths. The e-payment paths hand off to the gateway, so I must not "tidy" that asymmetry while I'm in here. This file also never adds the returned subscription to `subscriptions`, unlike several sibling presenters. Whether these calls should be tracked for teardown is a separate question that still needs a look, and I won't fold it into this fix. Threading is another open point. These chains set no schedulers, unlike the notifications fragment presenter, so the interactors probably apply `subscribeOn`/`observeOn` themselves. I'll check that before assuming the callbacks land on the main thread.

Other code needs the same treatment for the project to compile. The activate-account, deposit-charge, registration and notification presenters are being corrected in the same way. The new push-token service and the notification presenter are written against `subscribe` and `subscriptions.add` from the start. I should search the rest of the presentation and repository code for leftover single-letter calls on Observables, CompositeSubscription and Timber, because one missed site keeps the build red.

A test should pin each flow to its observer behavior. Use a mocked `paymentInteractor` or `myDepositInteractor` that returns `Observable.just(...)` or `Observable.error(...)`. Then verify `view.showProgress()` is called before the request, and `hideProgress` runs on completion for the deposit variants. Verify the e-payment variants react in `onNext`/`onError` without depending on `onCompleted`. The most basic check is that the class compiles, so a test that simply constructs the presenter and calls each payment method already guards against regressions.